A shift-exchange pair whose server data has no weekend shift cannot be passed between screens or kept across a rotation. Parcelling it calls writeInt on a null SatSunShiftExId and crashes. Such a pair should survive parcelling with its weekend shift still empty.

SatSunShiftExId is boxed, and the server can leave it out. The JSON in the new test has only ShiftExId. Today writeToParcel calls dest.writeInt(SatSunShiftExId), so a null unboxes and throws. The constructor also reads it back with readInt, so the comment that it is "never null after unparcelling" only holds because a null could never get that far. A sentinel such as -1 would work, but it would put a made-up id into data that code may match against real ids. Parcel.writeValue/readValue with the Integer class loader keeps the null as it is and costs little. ShiftExId stays on writeInt, because the pair always has it.

The same fault is in ExtraActivityZone's ZoneId and ZoneRank and in ZoneDriver's EntryDateTime.getTime(), so I fix those the same way. For the date I store the milliseconds as a nullable Long. The tests should parcel a pair with no weekend shift and read it back with the field still null. They should also cover a zone with no rank and a driver with no entry time, and the shift request with a rotation before it is sent.